In the gene dialog, the two methods that move data between a Gene and the editing panel call their local variables "reaction" and "cloneReaction", even though they only ever hold Gene objects. This looks like a leftover from a reaction dialog, and it makes the code misleading to read and maintain. Someone tracing how a gene's id, name, type and regions are loaded and saved can easily think reactions are involved. The locals should be named for what they hold, and the dialog's behaviour should not change at all.

Right now setDialogFromObject takes an SBase. If it is a Gene, it uses it directly. If it is a Species, it looks up the model's Gene with the same id through sbmodel.getGene, and it returns early if no gene comes out of that. It then deep-clones the gene, picks a colour from the gene's type, and hands the clone to genePanel. setObjectFromDialog casts the SBase to Gene and takes the edited clone back from genePanel. It checks the id with SId.check when the id is not empty, turning a SIdFormatException into "malformed id string". Then it copies the id, name and type, and replaces the target's region list with the clone's regions. In both methods the locals are called reaction and cloneReaction, which does not match their Gene type.

The fix is a plain rename, to gene and cloneGene, in both methods. I could widen this to other identifiers in the class, but the inaccurate naming sits in these locals, and the nearby comments already talk about genes. So I keep the scope tight. I am not touching control flow, the null checks, the empty-id guard or the exception message. The comments stay as they are because they already describe gene behaviour correctly.

I need to catch every occurrence, including the second half of setObjectFromDialog past the region-list clear, which I should scan so that no stray reaction reference is left. Missing one would fail to compile rather than fail silently, which helps. The names are local, so nothing outside the class depends on them, and no other file needs to change.

No behaviour changes, so existing tests should pass as they are. If I want a guard anyway, a test could load a Gene, or a Species that maps to a Gene, into the dialog and write it back. It would check that the id, name, type and regions come through unchanged, and that a malformed id still raises "malformed id string" without changing the target's id.